The guaranteed-order screen's binding class gives no access to two views the layout now has: the content container and the share text. The screen code needs typed fields for both, so that it can show, hide and wire them up without looking views up by hand.

Right now GuaranteedOrderBinding maps 11 slots through `a(...)` with sIncludes and sViewsWithIds. It casts confirmButton from index 10 and other views such as orderInfoLayout (2) and goldTypeLayout (7). Index 0 and the include at index 1 have no id entry. There is no field for the content LinearLayout or the share TextView, so callers cannot reach them. The same gap shows up in sibling bindings such as BuyGoldConfirm2Binding, ShopSendBinding and ShopTakeBinding, and they get the same treatment.

I'm appending the new views after the highest index in use rather than renumbering. That way every existing cast keeps its slot. I give contentLayout index 11 and tvShare index 12, and raise the count to 13 so both fit. The static table will probably need matching id entries at 11 and 12, or those slots will come back null. The ids still have to be confirmed against the layout. A test should inflate the layout and check that both new fields are non-null and of the right type, and that confirmButton still resolves.